The gallery fragment that manages the camera and local pages posts and handles EventHelper messages by raw numbers: 10045 and 10046 for hiding and showing the tab bar, 20005 and 20007 for select-mode changes, and others such as 10033, 10064 and 10075. Nobody can tell what a number means without searching every sender and receiver, and one mistyped id would silently break hiding the tab bar or refreshing the counts. Every event id this fragment touches should be referred to by a readable name that matches the other senders and receivers. Behaviour should not change.

Right now the fragment talks to the rest of the app through EventHelper.post with bare integers, and onEventMainThread is a long if-else chain on msg.what comparing against those same integers. Select mode is toggled with 20005 for the camera page and 20007 for the local page. Entering or leaving it posts 10045 or 10046, which the main tab view turns into switchVisibility(false) or switchVisibility(true). Camera deletion results come back as 10033, and the SD card mount handler posts 10032. The handler also reacts to 20018, 20015, 20009, 20012, 10042, 10064, 10070, 10072, 10077 and 10075. Even the doc comments explain behaviour in terms of "a 10033 message" or "the 20005 handler", so a reader still has to know what 10033 or 20005 means.

These ids are shared across several classes. MainCustomTabView, NewCameraControlViewFresh, OTGDLTask, OTGAdapter, OTGActivity, ExportVideoActivity and ClusterExportVideoActivity all post or switch on the same numbers. I'll refer to them through named constants. The 100xx application-level ids come from module.CustomMessageConstant: MAIN_TAB_BAR_HIDE/SHOW, SD_CARD_UNMOUNTED, DELETE_CAMERA_MEDIA, OPEN_ALBUM_FROM_CAMERA_PREVIEW, UPDATE_LOCAL_LIST_DUE_OTG_OP, SHOW_IMPORT_DIALOG_FOR_PHONE, FETCH_AD_AND_SAMPLE_FINISHED, CLUSTER_STITCHING_COMPLETED and STITCHING_COMPLETED. The 200xx picker ids come from module.imagepicker.ImagePickerConst: CHANGE_CAMERA_SELECT_MODE, CHANGE_LOCAL_VIDEO_SELECT_MODE, DELETE_LOCAL_MEDIA, CAMERA_VIDEO_SELECTED, LOCAL_VIDEO_SELECTED and SELECT_GROUP_ALL_STATUS. Splitting them by range keeps the picker's own events next to the picker code. I still need to check that each constant is a compile-time int equal to the literal it replaces. MainCustomTabView uses them as case labels, so they must be static final primitives.

I could have swapped the if-else chain for a switch while I'm here. I'm leaving it alone. The task is a rename that keeps behaviour the same, and the chain has type checks and early returns inside branches that I don't want to reshape in the same step. An enum or typed event class would be cleaner still, but EventHelper carries Message.what as an int. Changing that would touch every sender and receiver across the app, well beyond this fragment.

The main risk is a mapping error, and swapping 10045 and 10046 is the easy one to make. The rule is HIDE while selecting and SHOW when returning to normal, which matches switchVisibility(false) for 10045 in the tab view. The two 10032 posts in the mount handler both become SD_CARD_UNMOUNTED, so states 0 and -1 still post the same event and differ only in the toast. The DELETE_CAMERA_MEDIA branch keeps its instanceof DeleteResult guard. STITCHING_COMPLETED keeps its unchecked cast of msg.obj to ExportVideoActivity.StitchResult. Comments that quoted numbers get rewritten to use the names: the deleting-dialog doc, the cancel-button note and the payload note. The other files also have to move to the constants in the same change, or the ids drift between files.

I also need to confirm that no other handler in the app uses these numbers for something else. If one does, a shared name would be misleading and I'll need to look further before naming it. The Log.e tag "Kestrel" with the text "OPEN_ALBUM_FROM_CAMERA_PREVIEW" already uses the new name and stays as it is.

For testing, a small unit test should assert each constant's value: MAIN_TAB_BAR_HIDE is 10045, MAIN_TAB_BAR_SHOW is 10046, CHANGE_CAMERA_SELECT_MODE is 20005, CHANGE_LOCAL_VIDEO_SELECT_MODE is 20007, DELETE_CAMERA_MEDIA is 10033, and so on. That catches a future renumbering that would break producers not yet converted. On a device I'll check four flows: entering and cancelling select mode on both pages hides and restores the tab bar, deleting camera media dismisses the progress dialog, the OTG delete and download events refresh the local list, and a stitch completion updates both pages.